The image-loading branch of PlaybackContinuation, and the channel-logo test that drives it, refer to the painter, its input, its state classes and the loader's result classes by short names that say nothing about what they are. Reading how a logo request ends in a success or error state means tracing each name back to its class. I want these image-painter and result types to carry descriptive names everywhere they are used, including the doc comment and inline comments, so the loading flow and its tests read plainly. Behaviour must stay exactly as it is now.

Mode 0 of PlaybackContinuation loads an image. The copy method casts the receiver to the painter class `ai` and the argument to its input `th`. In `r`, when the painter's `E` is set, the request is built with true and the result goes straight to `n` as a `yh`. Otherwise the loader result is treated as an ImageResult. An `xh3` becomes `xh` with a painter made by ComposeUtilsKt.toPainter. A `uo0` becomes `vh`, with a null image if its source is null. Anything else calls `xo0.a()` and returns null. The logic is fine. The trouble is that none of these names says what it is, and the comments repeat them, so they explain nothing.

I am giving the types descriptive names: AsyncImagePainter for `ai`, PainterInput for `th`, PainterState for `yh`, PainterStateSuccess and PainterStateError for `xh` and `vh`, and SuccessResult and ErrorResult for `xh3` and `uo0`. I am renaming the classes themselves rather than adding aliases or only rewording the comments. Aliases would leave two names for one type, and comment edits alone would still leave casts like `current as yh` opaque. The doc comment and the two inline comments switch to the new names in the same step so they don't go stale. I am leaving `re1`, `ny0`, `d80`, `o02`, `fu3` and `xo0` as they are. They belong to the other modes or to shared helpers, and renaming them is separate work.

The rename has to cover every use, because the copy method casts per mode and a missed reference becomes a compile error, not a runtime one. ChannelLogoTest builds the painter and input directly, compares against the empty state constant on PainterState, and checks for the success and error subclasses, so it moves to the new names too. Other callers of these classes probably exist elsewhere in the project and still need a look. Field accesses such as `imageResult.a`, `imageResult.b.context`, `input.b` and `painter.E` keep their names, so only type references change.

A test should pin down that nothing observable moves. ChannelLogoTest already does that for both the PNG and SVG URLs. It waits until the state differs from the empty state and asserts that it is the success subclass, printing the error's throwable if not. It also checks that the bitmap painter's srcSize equals `(64L shl 32) or 48L`. If that test and the rest of the build pass under the new names, the rename has not changed the success-path behaviour the test asserts, though the test does not cover the null-source error case.